When a row fails during import in insert mode, or in update mode when the update does not hit exactly one record, the stream cleanup in that one path can hide the real database error and duplicates cleanup done elsewhere. Failures should propagate unchanged, with file handling consistent across all modes.

Right now, in the branch taken when mode is "I", or "U" with affectedRecords other than 1, the duplicate delete and the insert are wrapped in a try/catch. On any exception it closes br, isr and fis and then rethrows. That has two problems. If any of those close calls throws, its exception replaces the original database error and the real cause of the failed row is lost. And it is the only branch doing this: the update-only and "D" paths let exceptions escape without touching the readers. So cleanup depends on which mode failed.

I'll drop the try/catch and keep the body as it is. The delete still runs before the insert, and exceptions now propagate as they are. I still need to confirm that the surrounding code closes the readers on every exit, probably through a finally or try-with-resources. If it does not, that is where cleanup belongs, not in one branch. A test should force the insert to fail and check that the caller receives the original exception, not an I/O error from closing.